The DAO implementations for docs items and docs selection are noisy. Almost every method starts by copying a field, such as the database or a prepared statement, into a local variable with the same name, and then uses only that local. This adds nothing, hides the fields behind same-named locals, and makes the methods harder to read and review. I want these methods to use the fields directly. Query text, bindings, transaction order and statement release must behave exactly as they do today. This is a readability cleanup only.

Today nearly every method in DocsItemDaoImpl opens with a line like `RoomDatabase database = this.database;`. Then it calls assertNotSuspendingTransaction, beginTransaction, DBUtil.query and so on through that local. Several methods also shadow a statement field the same way. clearFavourites does it with a SharedSQLiteStatement local for clearSelectedStatement, and updateFavouriteSelection with a SelectByExtensionQuery local for updateItemFieldsStatement. updateDoc and insertItemsIgnore do it with docsItemInsertAdapter, and deleteDoc with docsItemUpdateAdapter. DocsSelectionDaoImpl has the same pattern, with the database local split into a declaration and a separate assignment, plus locals for clearFavouritesUpdater, deleteUpdater, clearSelectionUpdater and updateUpdater.

These locals have the same name as the field and are read only within the method, so they are pure noise. Each one shadows its field for the rest of the method body. A reader has to check that the local really is just the field and was not reassigned or narrowed. The fields are probably assigned once in the constructor and never changed afterwards. Taking a snapshot into a local only matters if a field can change while a method runs, so I still need to check that they are effectively final. If they are, using the field directly gives the same object on every access.

I am deleting only the same-named shadowing locals. I am leaving alone the locals that use a different name or a narrower type. Examples are `DeselectAllDocsItemsQuery deselectAllDocsItemsQuery = this.clearSelectedStatement` in clearFavouriteSelection, `DocsItemRenameQuery docsItemRenameQuery = this.markSelectedStatement` in updateSizeAndDate, and similar ones in deleteAllDocs, deleteDocByPath and updateRecentSelection. Those could be inlined as well, but the code calls methods on them through a specific declared type. Whether clearSelectedStatement really is a DeselectAllDocsItemsQuery when clearFavourites treats it as a SharedSQLiteStatement needs a look at the field declarations first. Changing them would go beyond a pure removal of duplicates, so I keep this pass mechanical: after deletion, every remaining reference resolves to the field with the identical name.

The edge cases all concern leaving control flow untouched. The comments spell out the ordering. In clearFavourites the try opens right after beginTransaction so endTransaction in finally pairs with it. In insertDoc the statement is released exactly once on success and in the catch. insertFavourites and updateDocs wrap a chunked loop in one transaction, with insertItemsReplace and insertItemsIgnore nesting their own pairs. In clearSelectedRecent and resetSelection the statement is acquired before beginTransaction and released after endTransaction. None of that changes. Only the name lookup changes, from local to field. I also need the file to still compile with SharedSQLiteStatement and RoomDatabase imports. They may now be unused in one or both files, so the imports need a check.

The same cleanup belongs in DocsSelectionDaoImpl so the two DAOs read alike. Any other DAO in the project with this pattern is probably worth the same pass, but I'll confirm that before touching it.

Tests should pin the behaviour the refactor must not move. After each write method, beginTransaction and endTransaction are balanced. setTransactionSuccessful is skipped when a chunk throws in insertFavourites or updateDocs. Acquired statements are released once on both the success and failure paths. Null arguments bind as null at the right positions, one to six, in the extension-based updates and queries. The existence query returns false on an empty table and true otherwise. Running the existing DAO tests against an in-memory Room database before and after should give identical results.